The delivery tests still carry leftovers from debugging. The @Before setup sends Robolectric's log output to standard out, and one test prints the whole stored delivery request. Both add noise to every run. The pickTypes helper takes a time-dialog tag argument that it never reads, and every caller passes the same "loadingTimeDialogFragment" string anyway. A status helper has only one caller. I want the class cleaned up so it reads plainly and runs quietly, with no change to what any test checks.

Right now the seller() setup method in DeliveryTest sets org.robolectric.shadows.ShadowLog.stream to System.out before logging in. That sends every Android log line to the console on every test. The same-city publish test also ends with System.out.println(d), which dumps the stored request JSON. Both were probably added while chasing a failure. They check nothing, and they bury real output, so I'll delete them.

pickTypes(FragmentActivity form, String timeTag, int timeWheel) takes a timeTag but never uses it. The loading-time step passes the literal "loadingTimeDialogFragment" to wheel() directly. All three callers also pass that same literal as timeTag. Only the wheel id changes between forms: R.id.wheel_day for two of them and R.id.wheel_2 for the third. So the parameter is dead and looks like a setting you could vary when you can't. I could make the helper read timeTag, but no form needs a different tag, so that would only keep a knob nobody turns. I'll drop the parameter and update the three call sites to pass just the form and the wheel id.

The private status(orderNo, product) helper looks up the order in the backend, reads productDetails at the given index, and returns the status string. It has one caller, which checks that product 0 of order 17121500002 has moved to status "1" after a publish. A helper with one use just sends the reader elsewhere to learn what is being asserted. I'll inline the lookup into that assertion: find the order, take productDetails element 0, get "status", and compare it to "1". The backend call chain stays the same, so the assertion keeps its meaning.

Once status is gone, JsonElement is no longer used, so its import is dead and can go. JsonObject is still used by the stored() results and must stay. Removing the helper leaves an extra blank line after the method above it. That is cosmetic, but worth tidying while I'm here.

Nothing outside this class calls pickTypes or status, because both are private static. So the signature change stays inside the class. The other test classes being edited at the same time don't depend on these helpers. The edge cases are small. The three callers have to keep their exact wheel ids, and the inlined assertion must still use index 0 and the same order number, or the test would quietly check a different product. The published() and stored() helpers stay as they are.

No new test is needed, since this is a tidy-up of test code. The proof is that the three delivery tests still compile and pass with the same assertions: the stored fields, the selectedList strings, the sendDate pattern, the product status, and the final navigation to WebWithoutRefreshActivity. A run should also print no Robolectric log stream or JSON dump from this class. If any assertion started failing, it would mean I changed what a call site passes, not just removed noise.